Rotated actors report hits wherever their bounding areas overlap, even where the shapes do not touch. A box lying below a diagonal bar, inside the bar's bounds, counts as hit. Collisions should count only where the hitbox quads actually meet.

Once the bounds overlap, the corner loop in PoolableActor is meant to decide the hit. For each corner pair it asks whether the other actor's corner lies inside this actor's box, and if not, whether this actor's corner lies inside the box laid on the other. The second call's result is thrown away, and `checked` is set to true regardless. So after the first pair `hit` is always true, as the old comment admits, and the loop reduces to the bounds test. The fix is to assign `checked` from `other.containsPoint(...)`. Once `hit` is true, the `hit ||` short-circuit keeps it true for the rest of the loop. I keep the pivot computation as is.

A test should pin both sides. A bar rotated by -45 (stored as 45), running from the origin to about (71,71), must not collide with a 10x10 box at (60,0). That box sits inside the bar's bounds but below the bar. The bar must still collide with a box at (30,30).